Fragments such as the SBP sale points screen reach their host activity through an accessor called `x1()`, whose meaning is unclear to readers. We want these fragments to use the standard, recognisable way of getting the host activity. Behaviour must stay exactly the same, so the code is easier to read and review.

In `SbpSalePointsFragment.onCreateView` the fragment returns no view if `x1()` is null or the host, cast to `ActivityStateHolder`, is restarting. Otherwise it inflates the layout, sets up the toolbar, casts `x1()` to `AppCompatActivity` to call `H0().t(true)`, and passes the same cast to `ThemeUtils.tintActionBarBackIcon`. Everything depends on `x1()` meaning the host activity. I plan to swap it for `getActivity()` and change nothing else. Before I do, I still need to confirm that `x1()` has no logic beyond returning the host, because otherwise the swap would change behaviour. I'm leaving the null check, the casts and the `H0().t(true)` call as they are. Renaming those is a separate job.

The same swap has to go through the other fragments that use this pattern. These include `ContactsFragment`, `SearchDetailsFragment`, `FreeDocumentsFragment`, `SbpSectionsFragment`, `StatementDistributionsFragment` and `ElbeTorFragment`. I also need to update comments that name the accessor, such as the guard note in `SbpSectionsFragment`. A test should check two things. With a null or restarting host, `onCreateView` returns null. With a normal host, the view inflates and the back icon is enabled and tinted.